The options-menu handler in the audio activity is hard to read and maintain. The "go to current track" toast uses a bare numeric duration. The share and stop branches use meaningless local names such as s5, s9, intent4 and intent5, and raw action and extra strings where the framework already provides named constants. I want this part of the menu handling cleaned up so the intent of each branch is obvious to the next person editing it. The toast, the shared text, the share chooser and the stop request must stay exactly as they behave today.

Inside the menu item switch, the goto_current_track case shows a toast with a literal 1 as its duration. The share case builds a message in a string called s5. It prefers the service's now-playing text (s9) when a track is loaded, as long as that text is non-empty and not the "no track" string, and it appends the URL when the current AudioItem is remote. If the service has no track, it falls back to getListeningText for the playlist's current item. If the message is still empty, it uses the app label from AppLabels. It then sends the message through an Intent built from the literal "android.intent.action.SEND" with extra "android.intent.extra.TEXT". The stop case builds intent5 from audioService.getStopAction() and starts the service with it.

None of this is broken. The problem is readability. The literal 1 only works because Toast.LENGTH_LONG happens to equal 1, and the raw strings repeat values that Intent.ACTION_SEND and Intent.EXTRA_TEXT already name. I plan to swap in those constants, which resolve to the same values, so runtime behaviour does not change. I'll rename s5 to listeningTo, s9 to nowPlaying, intent4 to shareIntent and intent5 to stopIntent, so each name says what the value is.

I thought about going further, for example pulling the share-text logic into a helper or replacing the StringBuilder appends with a concatenation. I'm holding back: the goal is a rename-only pass that is obviously behaviour-preserving and easy to review. Restructuring the fallback chain would make it harder to confirm that nothing changed. The explanatory comment above the share case already describes the order, so it stays as is.

These variables are local to their switch cases, so nothing else in the file should need updating. I still want to check that no other case in this method declares a local with one of the new names, because the cases share a single switch scope and a clash would break compilation. For tests, the share text should be pinned in three situations: a remote track with a title (the listening-to text containing the title, a space, then the URL), no service track but a playlist index set, and the app-label fallback. The stop item should still start the service with the stop action. The "no current track" toast should still appear long.